The list adapters name their bulk-load parameters inconsistently. Most use the misspelled "moveResults", even for favorites, subscriptions, clips and music. One serial method uses "resultsSerialResults". This is confusing to read and search. Give the parameters of addAll and searchData one clear name everywhere, with no change in behavior.

In FavListAdapter, addAll takes a list named moveResults and passes each ResultsFavorite to add. searchData takes the same misspelled name. It resets isLoadingAdded, clears movieResults, copies the new list in and calls notifyDataSetChanged. The name "moveResults" reads like a typo for movieResults, which is wrong for a favorites list. It also sits one letter away from the field it is copied into, so the two are easy to confuse. I'll call the parameter "results" in both methods. It is short, it does not depend on the item type, and it can't be mistaken for the field.

I'm not renaming the movieResults field in the same pass, because its uses probably extend beyond these methods. FilmAdapter, BuyAdapter, SerialAdapter, ClipAdapter, AlbumAdapter, LiveAdapter and MusicAdapter get the same rename so the adapters stay uniform. Java parameter names don't affect callers, so no call sites change. This is a pure rename, so there is no new behavior to test. A compile and a check that existing lists still load and search the same is enough.